ScrollPanelBinding does not fulfil the data-binding base contract. It lacks the variable-setting and field-change callbacks, and its dirty-marking method does not override the framework's own invalidation entry point. The binding classes should fit ViewDataBinding so they compile and behave consistently.

Today ScrollPanelBinding has its own public markDirty method. It sets mDirtyFlags to 0x1L inside a synchronized block and schedules a rebind, and the constructor calls it after setRootTag so executeBindings runs at least once. It does not implement setVariable or onFieldChange. The sibling bindings ItemDetailBinding and RecyclerListBinding lack them too. Those are abstract on the data-binding base, so these classes probably don't satisfy it. A parallel method name also means framework callers of invalidateAll would never reach this dirty logic.

My plan is to rename markDirty to invalidateAll, mark it @Override, and have the constructor call that instead. I'll also add setVariable and onFieldChange that both return false, since the layout declares no variables and no observable fields. I could keep markDirty as a wrapper instead, but that leaves two names for one behaviour, so I'll drop it. Any remaining callers of markDirty still need a look. The same two stubs go into ItemDetailBinding and RecyclerListBinding. A test should check that constructing the binding still triggers one initial executeBindings, and that setVariable returns false for any id.